The SQL:2003 parser's generated-style helper methods (the optional, alternative and iteration fragments used for way-point calculation) are declared under names that do not match the names the grammar rules use when calling them. The sibling parsers are being brought into line in the same way. The result should be that each fragment is declared under the name its callers expect, so the parser builds and way-point calculation (and the completion built on it) follows the same grammar paths as before. The fragment bodies themselves should not change.

Each affected method in this parser follows the same pattern. It takes a WayPointList, returns early when the list is empty, builds a temporary list, and merges an optional or alternative path back in. The behaviour lives in those bodies, and they are fine. What is wrong is the declared names. For example, the primary-expression alternative is declared as primaryExpressionWayCalc, the collate suffix option as Opt43, the national-character suffix as Opt44, and two length options as Opt49 and Opt50. The rule methods probably call these fragments by other names, so the declarations and their call sites have drifted apart.

The fix is to rename the declarations so they match their callers: Alt29, optionalStartFieldSuffix, Alt5, Opt77, optionalCollateSuffix, optionalLengthSuffix, optionalNationalCharacterSuffix, alternativeKeywordSuffix and optionalLengthOnly. I am renaming the declarations rather than every call site because the callers describe the grammar, and the same kind of alignment is happening in QueryParser, SybaseSQLParser and SqlSelectParser. Changing callers one at a time across the grammar would be larger and easier to get wrong. I am not touching any method bodies, so way-point results should stay the same.

There are three edge cases. First, primaryExpressionWayCalc has the WayCalc suffix that public rule entry points use, so I need to check that nothing outside this class calls it by that name before it becomes Alt29. Second, the index shifts (Alt4 to Alt5, Opt76 to Opt77) could collide with methods that already exist under the target names in this file. If such methods exist and have the same signature, the class will not compile, so I have to search for existing Alt5 and Opt77 first. Third, these methods are protected, so any subclass that overrides them under the old names would silently stop overriding. That needs a look too.

Other parsers change in parallel, and SqlSelectParser gains the scanner/context constructor that BaseSyntaxProvider.createParser relies on. A test should construct each parser through that factory path. For this parser, it should check that way-point calculation on a few SQL:2003 inputs touching these fragments gives the same suggestions as before. Good inputs are a collate clause, character types with a length and a national-character suffix, a field type with a start-field suffix, and a primary expression.